The ObjectType JSON deserializer still imports the old `util.getLowerName` helper. Other modules have moved to the shared `app.util.android` lowercase-name extension. This deserializer should use that shared helper as well, so it builds against the unified utilities and does not depend on the old `util` package.

Right now the deserializer lowercases the incoming token with `p.text.toLowerCase()`. When the raw text is exactly "event", it swaps in SCHEDULE's lowercase name through `ObjectType.SCHEDULE.getLowerName()`, applied with `?.let`. Then it uppercases the result and calls `ObjectType.valueOf`. Neighbouring classes, such as the feed presenter and the repository that imports `SocialApi`, are switching to the `lowerName` extension in `app.util.android`. If this file keeps importing `util.getLowerName`, it stays tied to a helper the others have dropped. The fix is to change the import and call `lowerName` as a property. The null-safe `?.let` stays as it is, because I have not yet checked whether the property is nullable.

Behaviour should not change. The "event" check still compares the raw text and not the lowercased `str`, so "EVENT" or "Event" are not remapped. Unknown names still throw IllegalArgumentException from `valueOf`. I am not touching either of those here. A test should check three things: "event" maps to SCHEDULE, a normal constant name in any case still resolves, and an unknown name still throws.